The light settings screen asks for camera permission and schedules the result through project-local wrapper types: RxPermissionsHelper from a permissions package, and scheduler holders from background and mainthread packages. Other activities use different wrappers for the same job, so the codebase is inconsistent. Tapping the camera entry should keep working exactly as now: request CAMERA, and on a grant open the camera screen from the main thread, otherwise show a toast. The request and threading should go through the standard RxJava 2 and RxPermissions2 libraries that the rest of the app is being moved onto, so every screen behaves and reads the same.

Right now LightSettingActivity holds a lazily built RxPermissionsHelper(this). When the camera option is chosen it calls request(CAMERA), observes on MainThreadSchedulers.mainThread(), subscribes on BackgroundSchedulers.WORKER, and then in the subscriber either starts CameraActivity through getCallIntent(mContext) or shows a toast. The logic is fine. The trouble is the glue. Each activity seems to reach for its own home-grown helper and scheduler holder. SpeakerDeviceInfoActivity uses UiSchedulers and WorkSchedulers. GoodsNumberActivity uses androidschedulers and schedulers.BackgroundSchedulers with a requestPermission method. RelayDetailActivity uses a type whose name, t6.a_2, is unclear. I'm moving all of them onto the same real library types.

Here that means replacing RxPermissionsHelper with com.tbruyelle.rxpermissions2.RxPermissions built from the activity. The main-thread scheduler becomes io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), and the worker scheduler becomes io.reactivex.schedulers.Schedulers.io(). I considered keeping the wrappers and delegating them to the library. That would still leave several parallel abstractions, and it wouldn't fix call sites like requestPermission that differ in name. Switching the imports and the field type directly keeps each call site identical in shape. I keep the observeOn/subscribeOn order and the comment about main-thread handling. The grant branch starts an activity and the deny branch shows a toast, so both must stay on the main thread.

One thing I should check is that RxPermissions' request returns an Observable<Boolean>, so the granted lambda still type-checks. I also need to check that the rxpermissions2, RxJava 2 and RxAndroid dependencies are on this module's classpath. Once no screen references the old wrapper packages, those packages can probably be dropped. A test, or at least a manual check, should confirm that granting CAMERA opens CameraActivity and that denying shows the toast without crashing off the main thread.